The splash screen activity uses placeholder local names such as img1, text1, anim_2, anim_3, anim_4 and btn2. They say nothing about what each view or animation is. The "btn2" name is misleading, since it refers to the splash text view and not a button. Anyone reading the startup animation sequence or the deep-link handling has to look up layout and animation IDs to follow it. The wanted result is self-describing names in this activity, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

In onCreate the splash activity finds the logo image (R.id.imageView2) and the splash text (R.id.splashtext). It loads three animations, R.anim.rotate, R.anim.abc_fade_out and R.anim.abc_slide_out_bottom, and starts the rotation on the logo. When the rotation ends, the listener slides the text out, fades the logo, calls finish() and starts LoginActivityDEPR. Separately, onNewIntent pulls an articleId out of the intent data and writes the raw data string into the splash text. The only problem is readability. The numbered names don't line up with anything: anim_2 has no anim_1, and btn2 is a TextView. So I'm renaming them by role: logo, rotation, fadeOut, slideOut, splashText.

This is a rename only. I'm keeping the finals, the ordering of finish() before startActivity, and the getBaseContext() calls exactly as they are, even though some of that is debatable. Touching them would mix behaviour changes into what should be a mechanical cleanup. In onNewIntent I reuse the name splashText for a fresh findViewById result. That is fine because it is a separate method scope with no field of that name. I'm leaving the stray space inside findViewById(R.id.splashtext ) alone so the edit stays purely about names. The local in onNewIntent could be hoisted into a field, but that is a structural change and not worth doing here.

The anonymous listener captures these locals, so every reference inside onAnimationEnd has to be renamed too. Otherwise it won't compile. The same naming pass is touching other activities alongside this, but nothing outside this class depends on these local names. A compile plus a quick manual launch is enough to check it. The logo should rotate, then fade while the text slides out, and the login screen should open. A deep-link launch should still show the data string.